The deployment-descriptor modifiers decide which source server they are handling by comparing getSourceServer() against bare numbers such as 111, 112 and 108. These numbers are opaque and can drift from their definitions. The checks should use the project's named server identifiers instead, without changing behaviour.

In OrionWebAppModifier, the rules and DOCTYPE branch runs only when ASMTModel.getInstanceOf().getSourceServer() returns 111. In that case version becomes "v_2_0". For any other server, version stays null and the rules path ends in "null". Nothing in the file says that 111 means Oracle 9i. The same kind of literal is used elsewhere: 112 in the JBoss modifiers and DDModifier's error handling, and 108 in the iAS modifiers. If the numbering ever changes in one place, these checks would silently stop matching. I'll compare against AppServersInfo.Oracle9i, which probably already holds 111, and import sun.iasmt.util.AppServersInfo. I'll do the same for JBoss30 and IASS65 in the sibling classes so they all stay consistent.

I'm not adding a helper method. A one-line swap to the named value keeps each branch readable and leaves the logic exactly as it is. The existing comment that mentions "source server 111" still holds, so I can leave it. I still need to check that AppServersInfo.Oracle9i equals 111, or behaviour changes. A test should pin down that source server Oracle9i produces version "v_2_0" and the DOCTYPE, and that any other server leaves both null.